In the Following feed, the loading status stops working after the fragment's view is destroyed and recreated, for example after returning from the back stack. It keeps pointing at the old, detached list, so users never see loading feedback on the new screen. Each fresh view should show its own loading state.

Right now statusManager is a lazy property that wraps recyclerView in a StatusLayoutManager the first time it is touched. It is lazy because recyclerView is only assigned in the base onViewCreated, and touching it earlier throws. The trouble is that a fragment instance outlives its views. When the view is torn down and rebuilt, the base class assigns a new recyclerView, but the lazy value is already cached, so showLoadingLayout acts on the old RecyclerView that is no longer on screen.

I'll make it a lateinit var and build it in onViewCreated, right after super assigns recyclerView. That way every new view gets a manager bound to the current list. Resetting a lazy isn't possible. Rebuilding on every access would lose the manager's state. Other uses of statusManager in this class or its callers need a look: they must not run before onViewCreated, or they will hit an uninitialized lateinit. A test should recreate the view and check that the loading layout appears in the new hierarchy.